A user who logged in but left the privacy question open starts the app again and agrees. The first-start subscription offer then opens with a blank header: the app name and the line under it never appear, though the gradient styling is applied. The two lines should read "美册" and "即刻畅享全部功能". This is the first thing such a user sees. I also want this path covered end to end: the offer opens with the served offers, a choice is marked, Subscribe sends an order that stays unpaid, the terms open, and Close returns to the main screen.

In HomepageNewSubscriptionActivity, applyGradientText receives a TextView and a string. It measures a length from the paint's text size times textView.getText().length(), then builds a LinearGradient over that width. It never puts the string into the view. Whatever the view already holds is what shows, and for the header that is evidently nothing. The gradient length then comes from empty or stale text as well, so even a view that has text gets a shader sized for the wrong content.

The fix belongs inside the helper. It already takes the text as a parameter, so calling setText(text) first makes the view show the string and makes the length measure the right characters. I could instead have each caller set the text before calling, but then the text argument would be pointless and the same mistake would come back with the next caller. Setting it in one place keeps the helper honest about what it does.

For the test I need the subscription offer to be what the server hands out on first start. MembershipTest covers purchases that stay unpaid because Google Play billing is absent, so this scenario fits there. It needs its own server replacement, though. I start one once per class with AppServer.start("tsererVNO=20001"), point AppConfig.baseUrl at it in a @BeforeClass, and stop it in an @AfterClass. That way the other tests in the class run against a server that offers this subscription too. That is probably harmless, but it still needs a look against the existing setUp.

The scenario begins with PRIVACY_AGREE_STATE false in the "common" SpUtils store. MainActivity shows the privacy dialog about a second after start, so I idle 1100 ms before tapping btn_agree on the latest alert dialog. Two screens follow. The first one started should be the offer, and the next should be a permission request, asked under the offer. I pin that order so a change to the startup sequence shows up.

On the offer I pin what the user actually sees and can use. tv_brareto and tv_desc must show their words. This is the regression the helper fix addresses. The background VideoView's URI must open through the content resolver and decode as a real video, not just be set to something. The four controls must each show their label: Subscribe, Close, the user agreement and the privacy policy. Each must be at least 40 dp high so it is reachable. Tapping the second offer must move the tick only to that row, which I compare by pixels at each mark's centre. The chosen row must alone carry its ground on ll_bg, and every text in the window must be readable. Edge cases here are mostly about the tick. Rows 0 and 2 must look identical and differ from row 1, so a tick that never moves or that marks every row fails.

Then come the actions. Subscribe creates an order whose payOrderId reports state "0", unpaid, since billing is missing. The user agreement link opens AboutProtocolActivity. Close finishes the offer. After dismissing any remaining prompt with MakeFixture.notNow, the main screen's rb1 tab is shown, so the user lands somewhere usable rather than on an empty activity stack.